The auspicious-time search test in AstroJobsTest presses the submit button programmatically with the default purpose. It never proves that a user can reach the controls where the screen actually draws them, and it never tries choosing a purpose other than the default. The test should behave the way a finger does. It should pick the "面试" purpose from the tab list at its drawn position, tap the search button the same way, and then check that the result title reflects the chosen purpose.

Right now the test opens GoodOccasionActivity and waits until tvSubmit is enabled and tvTime has text. It then calls performClick on submit. That skips hit-testing entirely, so a button that is covered, drawn off-screen or laid out with zero size would still pass. The test also relies on the default purpose, so the tag list in rvTabEvent is never exercised, and the unlocked-days assertions can't show which purpose produced them.

The shared session helper is gaining tapOnScreen in MainScreenSession, and the orders and subscription tests are moving to it, so I'm using it here too. It takes a root view and a finder lambda. It re-measures and re-lays out the window, locates the view relative to the root, and dispatches a down-and-up touch at the view's centre. For the purpose, I map rvTabEvent's children to their tvTitle and take the single one whose text is "面试". Using single makes the test fail loudly if the label is missing or duplicated. The finder is a lambda, so the lookup happens after the helper's layout pass and not before it. Both taps go through screen.window.decorView.

Real hit-testing needs real layout, so the test gets GraphicsMode NATIVE and a fixed w360dp-h760dp-xhdpi qualifier, the same as the orders test. That keeps positions deterministic. The file needs imports for children, Config and GraphicsMode; MainScreenSession is already imported. Beyond the existing "已解锁共" and "未解锁共" checks, the test should pin tvUnLockTitle to "面试吉日". That proves the tapped tag, and not the default, drove the search.